Three SDK problems need fixing. Form values are sent to the server without encoding, so a password like "abc123&x=1" is cut at the "&" and the rest becomes an extra field. A wrong password then logs in, and a password change saves something other than what the player typed. Calling uploadGameInfo before anyone has logged in crashes a background thread instead of doing nothing. After the game activity is recreated, for example by rotation, the rebuilt exit dialog's confirm button no longer runs the game's exit callback. Each case needs a test.

The current test only covers the happy path of uploadGameInfo: log in, upload "s9", and check that the loginlog request carries the server id and account. Nothing covers form values that contain reserved characters, an upload before login, or an exit dialog that the framework rebuilds. All three are real ways the SDK can misbehave in the field.

For the encoding problem I infer from the symptom that request bodies are probably built by joining key=value pairs without URL-encoding the values. With "abc123&x=1" as the password, the server reads the password as "abc123" plus a separate x=1 field. The login then succeeds against the real password "abc123", which is the worst outcome. The fix belongs where the request bodies are assembled, not in each caller. Every field goes through that code, and fixing callers one by one would miss some. I still need to look at how the HTTP layer builds its bodies to confirm this.

The test should show the effect from the outside. First, startAutoLogin with "abc123&x=1" must be refused; the test expects -3, not success. Second, changePassword with the old password "abc123" and the new password "abc456&x=1" must send the value intact. The test server accepts only letters and digits, so the callback should report -8. Third, a later startAutoLogin with "abc123" must still return 1, which shows the password was not silently changed to "abc456". A test that only checked for refusal could pass for the wrong reason. The follow-up login is what shows nothing was truncated.

For uploadGameInfo before login, the code probably reads the current account or session on a worker thread and hits a null. A failure there never reaches the test thread, so the test has to catch it. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the handler runs on other threads. It restores the old handler in a finally block. It calls uploadGameInfo("s0") before login, then runs the normal s9 upload and checks that the list is empty. Running the real upload afterwards also gives the stray worker time to fail, so an empty list means something. The fix itself should be an early return when there is no logged-in user. Nothing should be sent, and the call should not throw.

For the exit dialog, the test recreates the activity while the dialog is showing. When the system rebuilds a DialogFragment, it uses the no-argument constructor and restores only saved state. A callback held in a field, or passed through a constructor, is lost. The confirm button then does nothing, or calls something stale. The fragment should look up the exit listener from shared SDK state when it is clicked, not keep its own reference, and it must survive the recreated fragment. The test builds a plain Activity with Robolectric's ActivityController and calls twExit on it. It runs the pending transactions, recreates the activity, finds "jyw_exit" again in the new fragment manager, clicks "jyw_exit_sure", and checks that exited[0] flips. Using a separate activity keeps this case apart from the existing one, which is first extended to click confirm and check the callback.

The test needs new imports for Activity, Robolectric, ActivityController and CopyOnWriteArrayList. The old name gameInfoAndSmsLoginReachTheServer stays on the upload test. The SMS part after it is left alone.